The private helper in MineFragment that fetches the user's account info is spelled getAccoutInfo, with a letter missing. It should be named correctly so the code reads clearly and is easy to find when searching for account-related logic. Behavior must not change.

MineFragment has a private method, getAccoutInfo, that requests AccountInfoApi through EasyHttp. It is called from onFragmentResume and from onActivityResume, each time alongside getGuessSongTotal. The name is only a typo, but it makes the method hard to find by searching for "Account". I'm renaming it to getAccountInfo. Because the method is private, the only callers are these two resume hooks in the same class. Both call sites need to change together or the class won't compile. The body, the API call and the order of calls stay exactly the same.

This is part of a broader spelling cleanup in the fragments, which also touches checkIsPaking, isReWarded and isFistLoadAccount. I keep each rename local and purely mechanical. No test is really needed beyond a clean build. If I want one, it should check that the account info request still fires on both resume paths.